MidiGameActivity, the 12-question song quiz, still subclasses an unclearly named base class, f.c_2, and routes its toasts through UiUtils. Other screens such as SettingsActivity and SongPlayerActivity are moving to the standard AndroidX activity base and a shared app-level utility class for toasts. This screen should match them so the project builds against one consistent set of classes and readers can see what the activity is built on. The quiz has to behave exactly as it does now.

MidiGameActivity extends f.c_2, whose role is unclear from its name. It shows toasts through UiUtils.showLongToast and UiUtils.showShortToast. The long toast appears when copyEncryptedMidi fails or throws IOException, when decoding throws, and in showPlaybackError. The short toast ("Guessing Game Started!") appears in restartGame. Other activities in the same effort now extend AppCompatActivity and call AppUtils. If this class stays on the old base and helper, it will stop compiling once UiUtils is renamed, and it will not match the rest of the code.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll import it normally rather than writing the fully qualified name inline, which is how SettingsActivity does it, because MidiGameActivity already has an import block. Every UiUtils toast call becomes the matching AppUtils call with the same message text and context. I'm not changing wording, including the three-dot versus four-dot variants, because the only goal is the migration. The import swaps to app.util.AppUtils.

Before switching, I need to check that whatever MidiGameActivity inherits from f.c_2 exists on AppCompatActivity under the same names, for example support action bar or lifecycle overrides. That probably holds, but I should confirm the class compiles with no leftover calls into the old base. I also need to check that AppUtils has both toast methods with the same (String, Context) signature. A manual check is the right test: restart the game and see the short toast, force a MIDI copy failure and see the long toast, and confirm the quiz's question sequence and scoring are unchanged.